When a user opens the quotes screen (or a story screen) from home, goes to Settings from that screen's menu and picks a different language, nothing visibly happens. The content screen stays open, and going back lands on a home screen still in the old language. Only a language change made from the home screen's own settings reloads things. A language change should take effect wherever it is made: the content screen should close, and home should reload its overview and title in the newly chosen language.

Right now QuotesActivity.onActivityResult, for request code 1 with RESULT_OK, only looks for a "FONT_SIZE_CHANGED" result and redraws with the new AppConfig.fontSize. StoriesActivity does the same. A "LANG_CHANGED" result from SettingsActivity is ignored in both. MainActivity already handles a language change when it comes back on request code 1 from its own settings. But a content screen comes back on request code 3, and that path only runs the interstitial counter, so home never hears about the change.

I don't want to duplicate the locale reload inside each content screen. Instead, each content screen will pass the result upward: on "LANG_CHANGED" it calls setResult(RESULT_OK, data) with the same intent and then finish(). Font size keeps its existing branch as an else-if. In MainActivity's request-code-3 branch, I check for RESULT_OK with non-null data whose getDataString() is "LANG_CHANGED" and send it to onActivityResult(1, …), so it reuses the existing language path, then return before the ad counter runs. The null check matters there, because an ordinary back press from a content screen probably gives null data. The content screens already call data.getData() without a null check under RESULT_OK; I'll leave that alone.

Tests: in QuotesActivityTest, I'll run the whole flow end to end. Home goes to quotes, quotes goes to settings, and the settings write "hi" to language_list. Then I pass settings' real result into quotes and assert quotes.isFinishing(). Next I pass quotes' result into home and wait for it to be recreated. Finally I check that StoriesData.overviewItem.mId is "overview-hi" and the title is "प्रेरणा". For StoriesActivity, a smaller test should feed a "LANG_CHANGED" intent and check that the screen finishes with that exact result intent.